The washing-ticket screen keeps its ticket data in two public static lists named `list` and `lists`. These names give no hint which list holds unused tickets and which holds used ones. The only clue is a one-letter difference, so the two are easy to mix up. That is a real risk in the fragment that reads the used list directly. Please give both lists names that say what they hold: unused tickets and used tickets. Every reader across the screen and its fragments should follow the new names, and behaviour should stay the same.

Today the activity parses the server response. A ticket whose "used" field is not "1" goes into `list`, and one marked "1" goes into `lists`. The unused fragment gets `list` through `setList`. The two tab labels show the sizes of `list` and `lists`. `onDestroy` clears both. UseRecordFragment reaches into `WashingTicketActivity.lists` itself, both to build its adapter and for a one-time empty check. Nothing about the lists is wrong. The trouble is only that `list` versus `lists` hides the difference between unused and used tickets, and one typo would swap the tabs' contents without any error.

I'll rename them to `unusedTickets` and `usedTickets`. I'll keep them public static and leave their shape alone. Making them private, or passing the data to the fragments instead, would be a bigger redesign. This is meant to be a pure rename with no change in behaviour. Because the fields are public static, every outside reference has to move too. UseRecordFragment is one, and I'll also update its comment about the list needing to be filled before the view is created, so it names the new field. I should search the project for any other uses of `WashingTicketActivity.list` or `.lists`, such as other fragments or adapters, because any I miss will break the build.

A test should check that used and unused tickets still land in the right collections. It should also check that the tab counts match those collections and that `onDestroy` still empties both.